The header-parsing helper in com.bumptech.glide.load still imports and builds its mark/reset wrapper from the short packages `j2` and `p2` (`ArrayPool`, `RecyclableStream`). It should use Glide's real array pool and recyclable buffered stream, so that it compiles and works with the rest of the library.

Right now `a_2` depends on `j2.ArrayPool` and `p2.RecyclableStream`. Wherever a parser has to read from a stream that can't mark, the code wraps it in `RecyclableStream` backed by the array pool. It then calls `mark(5242880)` so that each parser in the list can reset back to the start. The package names `j2` and `p2` are unclear. They probably don't line up with the types that callers pass in, which would be Glide's `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. The fix is to point the imports at the real packages and build `RecyclableBufferedInputStream` in both wrapping spots. Leaving an alias class in place would only hide the mismatch.

The behaviour itself stays the same. The stream is wrapped only when `markSupported()` is false, the 5242880-byte read limit is unchanged, and the comment still warns that a reset may fail if a parser reads past that limit. I still need to check that `RecyclableBufferedInputStream` has an (InputStream, ArrayPool) constructor. I also need to check that other files using `j2` or `p2` are moved over together. A test should pin down that a stream without mark support gets wrapped, that every parser sees the stream from its start, and that `UNKNOWN` is still returned when the early check hits.